The loading screen no longer builds against the rest of the app. The HTTP client library it imports has been replaced, the API URL constants now live in a different package, and the auth token's accessor for the raw token has been renamed. The screen must compile and behave exactly as before. It should fetch system params and user info, and check the stored token. When the screen is destroyed, it should cancel its pending requests so that no callback sets fields on a finished activity.

Today this activity imports `RequestManager` and `Request` from `com.http.client`, and `ApiUrls` from the `config` package. In `onDestroy` it calls `RequestManager.getInstance().cancelTag(this)`. Its three `BaseHttpWork` subclasses (system params, user info and token login) each return a `Request` from `createRequest`. `TokenLoginCallback` puts a "token" property into the params. Its value is the token type, a space, and `getAccessToken()`. Those names no longer line up with what the other screens are moving to. HomeActivity, RechargeActivity and RedeemOrdersActivity are all switching to the client under `com.b.a`, and HomeActivity to `constant.ApiUrls`, so this file has to follow.

I'll take the same route as those screens rather than adding a local wrapper that keeps the old names alive. A wrapper would leave one screen speaking a different dialect from the rest. The new request type is `e` from `com.b.a.k.a`. The short names are unclear, but the other screens use them the same way. Cancel-by-tag becomes `b_2.a().a(this)`, the same call the other screens now make in `onDestroy`. It should still cancel everything tagged with the activity. `createRequest` returns `e` in all three callbacks. That only holds if `BaseHttpWork.createRequest` and `buildRequest` already use that type, which I still need to check. The token accessor becomes `getToken()`. The sent string keeps the type, a single space, then the token, and that format must not drift.

A test should confirm that the token param still reads as "type token" with exactly one space. It should also confirm that destroying the activity with requests in flight cancels them, so no callback runs afterward. The same three URLs must still be hit.